When a where-clause list containing a free-form clause is passed to the complex constraint table model, it throws a format exception. By then the model already holds the rejected list, and no table change event has fired. A rejected list should leave the model exactly as it was before the call, so the table keeps showing valid data.

Right now the setter assigns the incoming list to ivWhereClauseList first and only then scans it for free-form clauses. When the scan finds one, it throws WhereClauseFormatException, but the field already points at the rejected list. Because the table update comes only at the end, listeners are never told. The model's data and what the view believes it shows then disagree, and getRowCount and getValueAt work over a list the model refuses to support.

The fix is to run the scan on the parameter, aWhereClauseList, and assign the field only after the loop completes. The null case keeps its current behaviour of becoming an empty "AND" list. An empty non-null list still passes and shows an empty table. I prefer this ordering to catching the exception and restoring the old value, because nothing needs undoing. A test should set a valid list, then set one containing a free-form clause, expect the exception, and check that the row count and cell values still match the first list.